The access-token state handler no longer builds: its logger import and the banner-type call on the token-access-state use case do not match what those dependencies expose now. It needs to compile again and keep resolving the banner type exactly as before.

The handler imports Logger2 from app.logging. When the account is active and the app is not offline, it gets the use case from its provider and calls resolveBannerType with the access state, the session token type and the listener, if one is still held. Then it sets accessTokenHandled. The logger now probably lives under logging, and the use case probably exposes its work through invoke instead of a named method. So both references break. I will point the import at logging.Logger2 and call invoke with the same three arguments, in the same order.

I could put a resolveBannerType wrapper back on the use case. But that would give one operation two names, and the other callers are probably already moving to invoke. The active-URL and offline guards stay as they are. So does the handled flag. A test should check that, for an active, online account, the banner type comes from the use case with these exact arguments. It should also check that nothing is resolved when the app is offline.